When a player closes a game after collecting coins, no coin dialog appears. No helper is ever supplied to LetoActivity, so the game simply exits. The close button should first show the collected coins in the coin dialog, then exit as before once the player is done.

Today CoinHelper is an interface with getCoinCount and showExitDialog. LetoActivity keeps a coinHelper field whose comment says the game center sets it when coins are on, and it is none by default. Nothing fills it in, so the close path never offers the dialog. Rather than wait for an outside implementation, I want to make CoinHelper a concrete final class. It holds the appId and a package-visible coinCount that the game engine's count goes into. showExitDialog builds a CustomCoinDialog from the activity, the appId, the count and the callback, and shows it. LetoActivity then creates the helper in onCreate from appConfig.getAppId(), and I can drop the stale field comment.

For this to compile, CoinDialogCallback has to implement CustomCoinDialog.DoneListener, with onDone marked as an override. The callback still reports a duration of 0 and exits. A test should set coinCount to 5 and click leto_close. It should then check that a CustomCoinDialog is showing and that the activity is not yet finishing. After clicking the dialog's "video" button, the activity should be finishing and a second "game1 0" duration should be recorded. Whether a count of zero skips the dialog depends on the close listener, so I still need to check that.